The view models build their unknown-error fallback text by getting the Application and casting it to App. The form varies: some use an unchecked cast, some cast a result that is already typed as App. It should read one consistent way everywhere, using the typed accessor, without changing any behaviour.

In TicketResaleViewModel, both failure branches of the resale flow build their fallback message as `(getApplication() as App).getString(R.string.error_unknown)`. One branch is hit when the nested event fetch fails. The other is hit when the resale call itself fails. Other view models do the same thing in different ways. SplashViewModel and SupportViewModel write `(getApplication<App>() as App)`, where the cast is redundant. FilterCategoryListViewModel and EventDetailViewModel split the call across lines. AndroidViewModel already offers the generic `getApplication<T>()`, so I will use `getApplication<App>().getString(...)` everywhere. It still casts, so a non-App application would fail here just as it does today. The message text and `responseCode` stay the same.

The same cleanup goes through ExchangeTicketViewModel, GiftTicketViewModel, SplashViewModel, SupportViewModel, FilterCategoryListViewModel and EventDetailViewModel. It also inlines the one-use interactor local in PaymentViewModel. I will grep for any `as App` left over. No new test is needed, but the existing tests for the error path should still find R.string.error_unknown when `message` is null.